Changing the auto-dim strength in settings only works when the view model's preferences object is the concrete app implementation. Any other implementation, such as a fake in a test, fails with a cast error. The analytics debug line also builds its parameter text through an unclear transform. The strength should be saved through the ordinary preferences abstraction, and the logged parameters should read plainly as key=value pairs.

Right now `AutoDimStrengthUpdater` casts `viewModel.appPreferences` to `AppPreferencesImpl` and edits its `dataStore` directly with a `SetAutoDimStrength` edit. That ties the updater to one storage class and exposes its DataStore internals. I want it to call a strength setter on the preferences abstraction, which probably needs to be declared there if it isn't yet. This matches the sibling updaters, which also move from casts to plain setters. I keep the clamp to 0.3..0.9 before storing. I also keep the percentage reported to analytics computed from the unclamped input, so 1.2 still stores 0.9 and reports 120, as the comments describe. Once the cast is gone, the `edit`, `AppPreferencesImpl` and `SetAutoDimStrength` imports can go.

The parameter text for the Timber line is a `joinToString` with ", " as separator and " {" and "}" around it. Its transform is currently `androidx.compose.ui.text.e_2(23)`, whose meaning is unclear. I'll replace it with an explicit `key=value` lambda so the output is obvious, and leave the `?: ""` fallback unchanged. A test should use a fake preferences object and check three things: the stored value is 0.9 for an input of 1.2 and 0.3 for a small input, the percent parameter uses the raw input, and the logged text looks like " {key=value, ...}".